Searching goods on the home search screen needs to page properly. When the search field is left empty, the search should list all goods ten at a time. Each pull-up to load more should add the next ten to the list. Users need to reach goods past the first page. Today this paging path is not covered.

The existing search test stops after the "no results" case. It checks that the error layout says "没有搜到您想要的宝贝！", that no_search_tv is visible and that refresh_srv is gone. Nothing exercises a result set larger than one page. Nothing pulls up on the SmartRefreshLayout to load more. So a regression in paging would go unnoticed: load-more might refetch page one, replace the list instead of appending, or never finish. The fixture has too few goods to span several pages, so I duplicate the server's yxGoods array in place. The note I keep with it says an empty search then returns 32 items at 10 per page. Because the fixture is probably per-test, mutating it there should be harmless, though I'll confirm it doesn't leak into other tests.

I want the test to search with an empty field and expect 10 items. Each autoLoadmore on refresh_srv should then bring the count to 20 and then 30. Clearing the text also shows that the list comes back after the empty-result state, with rv's adapter holding 10 items again. I stop at 30 rather than asserting on the short last page, which keeps the test focused on appending. The sibling tests cover offline pull-to-refresh separately.